When a user types a code the server doesn't recognise, the app opens the scan-fail screen, but its buttons don't match how the user got there. That screen should offer "重新输入条形码" (re-enter the barcode) and "扫码查询" (scan to look it up), so a user who typed a code is sent back to the right place instead of being confused.

In InputQRCodeViewModel, two paths lead to ScanFailActivity. One is a type 2 reply whose goods list is null or empty. The other is the final else, which covers a null result, any other type, and type 0/1 without a productId. Both build the intent with BaseScanFailActivity.launchIntent(result, 1, 2). The second argument tells the fail screen where the user came from, and the screen picks its button labels from it. The literal 1 apparently doesn't stand for the typed-code origin, so the user gets the wrong buttons. I'll pass a named origin constant, VIEW_FROM_INPUT_CODE, from BaseScanFailActivity instead of swapping one magic number for another. That way the caller and the screen share one meaning, and a later renumbering can't quietly break this path again.

BaseScanFailActivity needs to define that constant and map it to the two labels. I still need to check that the camera-scan callers keep their own values and are unaffected. The third argument, 2, stays as it is; its meaning is unclear and not part of this fix. The result passed on may still be null, so the fail screen must keep handling a null result. The Robolectric test should type an unknown code, check that ScanFailActivity is launched, then build that activity from the intent and assert that stv_btn1 reads "重新输入条形码" and stv_btn2 reads "扫码查询".